The fragment no longer matches the current user-context and limits APIs. It reads the service flags on UserContext as properties, and it takes the tile limits from a field name that no longer exists. The code needs to use the accessors those APIs expose today, so the fragment builds again. The warning-dialog choice and the tile update must keep working as before.

Right now shouldDisplayWarningDialog and showDialogBasedOnUserState read isServiceRefreshing, hasLoadedServiceData and hasMatchingServiceType off UserContext.getInstance(). After that, the limits response handler passes limits?.limits to updateTiles. UserContext now exposes hasLoadedServiceData and hasMatchingServiceType as methods rather than properties, so both places must call them. isServiceRefreshing can stay a property access. The Limits payload probably offers its list as limitsList now. Other callers are being moved onto the same UserContext accessors, for example getInstance() replacing instance and accountSummary in place of payment. So this is about keeping the fragment in step with those APIs, not about changing behaviour.

The order in the when block stays as it is. A refreshing service still wins, then loaded data, then a non-matching service type. The boolean expression keeps the same shape. A null limits payload still passes null to updateTiles through the safe call. Tests should confirm that each state picks the same dialog as before, that no dialog shows when none of the conditions hold, and that a successful response updates the tiles from the list.